The default service layer is called ServiceLayer2. That name says nothing about what it does, and it doesn't match the "NativeServiceLayer set" log line the service already writes when it picks that layer. Give it a descriptive name so the code, the logs and the other layers (Mock, No, Shunt) read consistently.

When the service isn't configured for the shunt layer, it checks whether the current serviceLayer is a ServiceLayer2. If not, it logs "BBMService NativeServiceLayer set" and installs a new ServiceLayer2 built from the service, getFilesDir() and getAssets(). That layer is the normal native path: it starts Platform and PlatformIds, registers the IDS auth callback, starts the media call service and drives BbmCoreService. The only problem is the class name. Renaming it to NativeServiceLayer makes it match the log message and sit alongside the other layer names, so I'm not adding a separate subclass or an alias.

In this file that means changing the import, the instanceof check and the constructor call. The constructor arguments stay the same, so the shunt branch and the behaviour of the "already this layer" check are untouched. Any other reference to ServiceLayer2 elsewhere in the project, such as tests, other classes or build rules, still needs a search and update, and the old class has to go. A test should confirm that the native branch installs a NativeServiceLayer and does not replace one that is already active.